The week-ordering test and the week pager still refer to the newest-first comparator by a `$`-joined top-level class name. I want that comparator to be a nested class of `Week`, used through the normal nested-class syntax. The tests should keep checking the same Sunday-to-Saturday, newest-first ordering.

Today the test sorts weeks with `new Week$WeekDesc()`, and `WeekStatFragment` imports that class by its `$` name. This works only because a class literally named `Week$WeekDesc` exists on its own. That is an unclear form in source. It clashes with how the compiler names nested classes, and it hides the fact that this comparator belongs to `Week`. The cleaner shape is a static nested `WeekDesc` inside `Week` that implements `Comparator<Week>`. It returns 0 for equal `startTime`s and -1 when the left week starts later, so newer weeks sort first.

Once `Week` owns it, every caller has to switch to `Week.WeekDesc`. That means the fragment's import goes away and its sort call and comment change. The test's doc comment and both of its uses change too. The fragment's `WeekStatFragment$MyFragment` probably needs the same treatment, and the old standalone comparator file probably has to be deleted so there are no duplicates; I still need to check both. The test should keep confirming the next, current, previous order and that two weeks with the same start compare as 0.